The method that saves the stream map serializes it to JSON with a long hand-written block: separate null and non-null branches, each with its own StringWriter and IOException wrapping. It is hard to read. It should be one plain serialization call, and the JSON produced, including for a null map, must not change.

Right now `streams` is turned into a string in two ways. If it is null, I write `JsonNull.INSTANCE` through `gson.newJsonWriter` into a `StringWriter`. Otherwise I write `content` with its runtime class through the same kind of writer. Any `IOException` is rethrown as `JsonIOException`. Gson's own `toJson(Object)` already does all of this. For null it emits the JsonNull literal. For non-null it uses `src.getClass()`, builds a JsonWriter from the same Gson settings, and wraps I/O errors the same way. So one `gson.toJson(content)` call should give the same `jsonString`, and the imports for `JsonIOException`, `JsonNull`, `IOException` and `StringWriter` become unused.

Exact equality matters because the string is encrypted, with a random IV stored in front of the cipher text, and is later read back. Any change in the JSON text could break loading of data already stored. A test should pin down two things. First, a populated `HashMap<String, ServerLink>` serializes to the same text as before and survives an encrypt/decrypt round trip. Second, a null map still yields the string "null". Similar expanded blocks probably exist elsewhere and are worth a look too.